The template chooser sheet on the add-box screen, the type chooser sheet, and the statistics sheet on the cards screen all inflate the same shared dialog layout. Because of that, any change made to the look of one sheet changes the other two as well. Each chooser should have its own layout, so the template list can be adjusted without touching the type or statistics sheets. The template sheet should behave as it does now: a vertical list of templates, where picking one records it on the fragment and closes the sheet.

When the template chooser is opened for the first time, the click handler builds an ExpandedSheetDialog and stores it in addBoxFragment.backupTitleListener. The field's name is unclear, but it holds the template sheet. The handler then inflates the shared DialogTypeBinding and configures its rvType list. It sets a TemplateAdapter wired to AddBoxTemplateCallback, a DefaultItemAnimator, a vertical LinearLayoutManager and a 4dp SpacingItemDecoration, and passes the binding's root to setContentView. The problem is the coupling. The type chooser and the statistics sheet in CardsFragment inflate the same binding, with a flexbox layout manager instead of a linear one. None of the three can own its markup.

I am giving the template sheet its own binding, TemplateListBinding, inflated from a dedicated template_list layout. It has a LinearLayout root and a RecyclerView bound from the recycler_view id. The type sheet gets a TypeListBinding, and the statistics sheet gets its own binding. I could keep one shared layout and vary it in code, but that keeps the coupling I want to remove. In this file only the import, the binding type, and the field name (rvType becomes recyclerView) change. The adapter, the callback, the layout manager, the decoration, and the getRoot() content view all stay as they are. The new layouts must actually exist with the right root type and id, or bind will fail at runtime. I should also check whether anything else still uses DialogTypeBinding before I drop the old layout.

A test should open the template chooser and confirm that the templates appear in a vertical list with spacing. It should then check that choosing one stores its id and name on the fragment and dismisses the sheet. A second test should confirm that the type sheet still shows its flexbox rows.